The second notice message fragment does not build against the libraries the app now uses. Its calls into the event bus, the pull-to-refresh layout, the list adapter, the more-actions popup and the view binding use unclear short names that those libraries and layouts do not provide. Two behaviours are also off: after a successful delete, the follow-up action event carries a number instead of the string the handler checks, and the delete confirmation dialog shows its confirm and cancel labels in the wrong positions. The fragment should compile and behave consistently with its sibling screens.

Today the fragment registers and unregisters itself through a class called c_2 with methods o and q, marks its handler with an annotation l_2, and drives the refresh layout through single-letter methods: A and v to end a refresh or load, D and y with false for failure, Q to set the no-more-data state, P to control auto load-more, and R and S to attach listeners whose callbacks take an f_2. The adapter's long-click hook is q0. None of these names mean anything to a reader, and they do not match the EventBus, SmartRefreshLayout or adapter library APIs that the rest of the app uses. The sibling NoticeMessageFragment and HomeFragment are moving to the real names at the same time, so this file has to follow or the build breaks.

The plan is a name-for-name mapping, not a redesign. Registration becomes EventBus.getDefault().register and unregister, the annotation becomes Subscribe with ThreadMode.MAIN kept, and the refresh calls become finishRefresh, finishLoadMore, their false-argument forms, setNoMoreData, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. onRefresh and onLoadMore take a RefreshLayout. The long-click hook becomes setOnItemLongClickListener. The layout's overlay field is generated as relativeLayout, not overlayLayout, which matches the sibling fragment, and the popup exposes showPopupWindow and dismiss, not showPopup and dismissPopup. I am keeping every call site where it is so the control flow stays as it is. That covers the double finish in onError and onNext, the choice between finishRefresh and finishLoadMore on pageNo == 1, and the rule that a page of fewer than 20 items sets no-more-data.

Two real behaviour fixes go in with the renames. After a delete succeeds, the code posts an Event_Message_Event_Action bus event with data set to the integer 2. The handler's comment says any action event except one carrying "2" toggles edit mode, and onCleanClick already posts the string "1". Data holding an Integer does not fit that string convention, so I'm changing it to "1". Per that comment, the handler then toggles the screen out of edit mode after the reload, which is what a user expects once their selection is gone. I still need to check how deviceValueChange actually compares data, because the sibling fragment's comment phrases the rule the other way around.

The second fix is the delete confirmation. ConfirmDialog is currently built with cancel before confirm in its label arguments, so the buttons are probably labelled backwards against the callback that runs deleteSelected. I'm swapping them to confirm then cancel. I should check the constructor's parameter order to be sure which slot feeds onConfirm.

Edge cases to keep in mind: onDestroyView nulls binding before unregistering, so an event arriving in between would hit a null binding. Unregistering is still covered on the same path. Leaving edit mode must still clear every selected flag. A page of exactly 20 items must leave load-more enabled. finishLoading has to keep calling the failure variants, so a failed page does not look like a success.

For tests, the build succeeding is the first check. Beyond that, I want a test that a successful delete in edit mode ends with the overlay hidden and no selections left. Another should check that the confirm button, not cancel, triggers deletion. A short page should disable load-more, and a full page of 20 should keep it. A failed first-page load should call finishRefresh(false), and a failed later page should call finishLoadMore(false).